The billing provider has no way to start a subscription purchase, so the premium screen can show plans but cannot sell them. The listeners it hands to the billing library are built from helpers with unclear names that are imported from unrelated packages. Nobody can tell what those listeners do with prices, consumption or subscription status. The price lookup is also tied to a callback type from the learn tab. I want the provider to open the store's purchase sheet for a subscription by product id. Prices, consumption and premium status should go through readable, payment-owned code.

Today every query listener in this provider comes from an opaque factory. `a_2(24, pricesCallback, playStorePlans)` builds the product-details listener for the price query. `o_2(this)` builds the one used when a purchase token is handled, and `o_2(response)` builds the purchase-status listeners in both branches of the premium check. These are imported from `androidx.privacysandbox...internal` and `org.apache.commons.lang3`, and the names say nothing about their behaviour. I can't reason about what reaches `pricesCallback` or `response`, and I can't extend it. The price query also takes an `ArrayList<String>` and a `FeaturedCoursePricesCallback` from the home learn tab, which couples payments to one screen.

I want each listener written inline or as a small named helper in this class, so its behaviour sits next to where it is used. For prices, I map each `ProductDetails` to its `productId` paired with `oneTimePurchaseOfferDetails?.formattedPrice`, falling back to an empty string. The products are built as INAPP, so the one-time offer is the right field. A null offer still shouldn't crash or drop the entry. The callback becomes a payment-owned `ProductDetailsResponse`, and the parameter widens to `List<String>`. The `BillingProvider` interface has to match, and so do its other implementations and callers.

When a purchase token is handled, the new listener ignores the details it receives and calls `consumeAsync` with that token, logging the response code. I'm keeping the existing try/catch, which only logs, as it is. For premium status, I add a private `premiumStatusListener`. On an OK response it reports `DataState.Success` of whether any purchase is in the PURCHASED state. Otherwise it reports `DataState.Error` carrying the store's debug message. Reusing it in both the connected path and the reconnect path keeps the two identical, which the opaque calls didn't make visible. Pending purchases count as not purchased.

The missing piece is a purchase entry point. It queries details for one SUBS product and takes the first product and its first subscription offer token. It then calls `launchBillingFlow` on the held activity. If there are no details or no offer token, it returns quietly rather than throwing. I'm routing it through the existing private `queryProductDetails(productList, listener)` helper instead of calling the client directly. That helper probably handles the connection state, but I should confirm. I'm also exposing `billingClient` with a private setter, so other code or tests can read the client without being able to swap it.

Other parts move with this. The view model's `billingProvider` becomes readable from the collectors. `PremiumPlansBillingResponse` now implements `PremiumPlansCallback`. `LoadPremiumPlansCollector` casts to `List<PremiumPlanData>` and calls `fetchSubscriptionPlans`, so I still need to check that this name exists on the provider interface and is implemented here. Whatever used `FeaturedCoursePricesCallback` with this provider has to adopt the new callback type.

Tests should pin down four things. First, the price mapping keeps the store's order and yields an empty string when there is no one-time offer. Second, the status listener gives true only when a PURCHASED purchase is present, false when there are none or only pending ones, and an Error on a non-OK code. Third, the purchase launch does nothing when details or offer tokens are empty. Fourth, consumption always uses the token it was given.